When Gecko entities are shown in a preview, the bone frames and default bounds their renderers report ignore any per-entity preview scaling. The Tormentor T4 renderer reports only the procedure-driven size. The reported frames and bounds should track the preview size so they line up with what the preview draws.

In TormentorT4Renderer, both the bone-frame path and geckoRendererDefaultBounds take their base size straight from TinyTormentorProcedure.execute(). The frame path casts it to a float visualScale and returns an empty map if it is not finite. The bounds path multiplies it by entity.getScale() on each axis. Nothing in either path accounts for a preview-specific size on the entity. So once a preview shrinks or enlarges the model, the reported frames and bounds no longer match the drawing.

The smallest fix is to multiply the procedure result by entity.geckoPreviewScale() at both sites. The isFinite guard then also covers a bad preview factor, and entity.getScale() still multiplies in for bounds. The same edit goes into every other Gecko renderer, whether its base is the procedure or a constant like 7.5 or 0.3. The entity classes probably need geckoPreviewScale, defaulting to 1. A test should check that a factor of 1 keeps outputs unchanged, that a factor of 2 doubles the bounds, and that a non-finite factor yields an empty frame map.